Several tests and examples each carry their own polling loop for waiting on background work. In the survey activity test, the loop never runs the main thread's posted work. On timeout it does not fail; it just falls through to an index error. I want one shared wait that behaves the same everywhere and fails clearly on timeout.

In the survey activity test, after tapping the interest Continue button, the code polls `server.requestsTo(ClockSurveyEndpoints.SURVEY)` for up to 10 seconds, sleeping 20 ms between checks. It never idles the main looper, so any step the app posts back to the main thread before sending the request would not run during the wait. When time runs out the loop simply exits. `posts.get(0)` then throws an index error instead of a clear timeout. Other tests already have their own `await` helpers that do idle the looper and assert on timeout, each a little different. I'm replacing all of them with one shared helper.

The shared helper takes a `Callable<Boolean>` instead of a `BooleanSupplier`. That lets the QuickCaller test's condition throw checked exceptions without its try/catch wrapper. Here I only need to wait until the list is non-empty, then fetch it again and keep the existing assertions. This test method probably already declares a checked exception, since the old loop called `Thread.sleep`, but that needs a look. The test should still check the posted form data, the module list saved in prefs, and the pager position.